The add-trusted-device bottom sheet still calls the passport SDK through single-letter names: d.adi().ado(), c.a(...), g.cr(...), e.p(...), f.d(...) and a.b(...). The rest of the device-management screens, such as the online/trusted device list adapter, already use the named passport APIs. The dialog is out of step with its neighbours, is hard to read, and also pulls its pull-to-refresh list from an older widget package. Please move it onto the same named APIs and widget package the sibling screens use. What it loads, submits, logs, reports and shows must not change.

Today the dialog loads its list from d.adi().ado(). It reports its page view with g.show and its clicks with g.cr, tagged "dev_addtr" for add and "dev_addcls" for close. It submits the selected keys through c.a with a b<JSONArray> callback. In onSuccess it logs JSON errors through f.d and appends the remaining selection to d.adi().adl(). It writes that list back with d.adi().b(...) and then prunes the chosen devices from the ado() list in removeTrustedDevices. On failure, a String result dismisses the sheet and opens a.b. Any other failure shows a network toast through e.p and leaves the sheet open. It is unclear from those names what any of them do.

The neighbouring adapter for online and trusted devices already goes through MdeviceApi, MdeviceCache.getInstance(), PassportPingback and ToastHelper, and is moving its PtrAbstractLayout to com.iqiyi.basefinance.widget.ptr. AddTrustDeviceAdapter, which this dialog drives, is moving to MdeviceCache as well. So this file is one of several still on the old references. I'll switch it rather than keep the old imports or add thin wrappers around them. Two naming schemes for one cache would make every reader translate between them, and the aim is one vocabulary across the module.

The mapping has to be exact. ado() is the addable list, the one loadDevices and removeTrustedDevices work on, so it becomes getAddableDeviceInfo. adl() is the trusted list that onSuccess extends and the adapter checks against the limit, so it becomes getTrustDeviceInfo. b(...) is its setter, setTrustDeviceInfo. Mixing up addable and trusted would make the sheet list devices that are already trusted, or push entries into the wrong cache, and the code would still compile. The remaining calls map one to one. c.a becomes MdeviceApi.addTrustDevices with a ResultCallback<JSONArray>, g.show becomes PassportPingback.show, and g.cr becomes PassportPingback.click with the same keys. f.d becomes PassportLog.d from com.iqiyi.psdk.base.utils, which is a different package from the other utils, so the import needs care. e.p becomes ToastHelper.showToast, and a.b becomes ConfirmDialog.show, keeping the null OnDismissListener cast. A few comments still say adl(), ado() and b(). They're probably worth updating to the new names in a later pass.

PtrSimpleRecyclerView moves from org.velreren.basecore to com.iqiyi.basefinance.widget.ptr.widget. The layout XML for this sheet probably names the view by its full class, so it needs a look to make sure the inflated type still matches the cast.

Other files have to change with this one. AddTrustDeviceAdapter reads the trusted list through MdeviceCache, and its limit toast moves to PassportManager.getUiHelper().showToastWithOffset, keeping the half-decor-height offset. PhonePrimaryDeviceUI and OnlineOrTrustDeveiceAdapter are also dropping the old helpers, so the whole set should land together.

A test should cover three things. First, a successful submit takes the selected devices out of the addable list and adds them to the trusted list, and drops any device whose id came back in the JSON array. Second, a String failure dismisses the sheet and opens the confirm dialog. Third, any other failure shows the network toast and keeps the sheet open. The pingback keys "dev_addtr" and "dev_addcls" must stay exactly as they are. An empty or null addable list should still leave the list empty.